When the artist list fragment's view is rebuilt (for example after navigating back to it), the new list does not show the loaded artists. The list appears blank or stale even though the artists are reloaded. Each new view should display the freshly loaded artists.

In onCreateView a fresh empty ArrayList is assigned to artists, so loading always runs again for the new view. However, setupAdapter creates an AdapterArtist and attaches it to the new recyclerView only when adapter is null. The field survives across view recreation while the fragment instance lives. So on a second view, the old adapter is kept and still holds the previous list object, and the new RecyclerView is probably never given an adapter. The reloaded artists then go into the new list, which nothing displays.

The simplest fix is to reset adapter to null next to the reset of artists in onCreateView. Then the first setupAdapter call for each view builds an adapter around the current list and attaches it. I'll keep the create-once guard, because later calls within the same view should still only refresh the list or the empty state. I'll also change the comment so it says "once per view".

A test should rebuild the view and confirm two things: the new RecyclerView has an adapter, and that adapter shows the newly loaded artists. It is probably worth checking whether onDestroyView also needs to clear references.